When the sender area on a message in a chat conversation is tapped, the app currently tries to open a chat with that sender, or a link. It should instead show the sender's contact details. That lets users see who wrote a message before deciding whether to chat with them.

Right now OpenChatClickListener takes the sender account from the bound message via im.getFromAccount(). It passes that account, together with the adapter's currentAccountId as the viewer, to CommonUtil.openChatOrUrl. The result is that a tap jumps into a chat or opens a link, not a profile. The helper calls around the im package are moving from CommonUtil to CommonHelper; ContactViewBinder gets the same import switch. So I'll call CommonHelper.seeContactDetailOffice with the same activity, target account and viewer account. The argument order and meaning stay the same: the sender is the target and the current account is the viewer.

I also need to fix the class comment, which still says it opens the chat. I should check that seeContactDetailOffice exists on CommonHelper and takes an activity, a long and the viewer id. The listener name no longer fits what it does, but renaming it is a separate job. A test should check that tapping opens the contact-detail screen for the sender's account, with the current account passed as the viewer.